The shared callback dispatcher in the details UI no longer fits the code around it. The download request it reads progress from now identifies an attachment differently, the primary-contact result type has a new name, and the mention picker now works with reactive publishers, not queue holders. Most callers now pass plain Kotlin lambdas, not the small single-purpose wrapper classes the dispatcher casts to. Each callback id should keep exactly the behaviour it has today, including attachment and document download progress, zipping, mention lookups and filter mapping. This is needed so the module builds and works against the updated code.

DelegatingCallback is one class that implements several callback interfaces and switches on classId to decide what its target is and how to call it. Today it casts targets to many narrow wrapper types: ContactSelectionListener, CoordinatesExtractor, PartIdentifierFunction, TabFiltersMapper, ListWithTagsZipper, the MentionsPickerCallbacks consumers and mappers, QueueHolderProvider, EntityIdFilterFactory, MentionsListLoader and DocumentNames.TitleMapper. Almost all of them only forward invoke to a lambda. The call sites are changing to pass Kotlin function objects directly. For example, DealFieldLabelMapper is declared as a (List<DealFieldSelector>) -> Observable<List<String>>. So these casts will either not compile or throw ClassCastException at runtime.

My fix is to cast each of those targets to kotlin.jvm.functions.Function1, or to Function2 for the two-argument zipper, and call invoke. I could write new narrow interfaces matching the new lambdas, but that only adds more adapter types. The dispatcher already treats every one of these single-argument targets as "call invoke with obj", so the function interfaces describe the real contract. I keep the existing casts on return values (SingleFilterUiPartIdentifier, Map, EntityIdFilter, List, Optional), so each id still returns the same kind of object as before. I also keep the Intrinsics.checkNotNullParameter calls, so null handling does not change. LambdaDispatcher, LocalContactsQuery, PrimaryContactMapper and DispatchLambda keep their own types because nothing about them changes.

Several data types changed shape as well. The download Processing request no longer has attachmentKey and localId. The attachment row lookup in the email details map and the documentIds membership check now use request.uploadUuid. The DownloadProgress built for the documents adapter takes request.uploadLocalId. Case 12 now casts to DealContactsRepository.PrimaryContactInfo. The mention queue mappers, ids 22 and 25, now return a reactivestreams Publisher instead of QueueHolder, so the queues import gives way to org.reactivestreams.Publisher. For id 21, I stop going through TitleMapper.this$0 and treat the target as the Fragment itself, calling getString on the attachable type's title resource. For ids 18 and 19, I drop the unused reads of SingleFilterUiWithTabsView.delegatedProperties. Those locals were never used. The only side effect is possible class initialisation, and I don't expect anything to depend on it.

Other code must match. Whoever builds a DelegatingCallback with ids 0, 1, 18, 19, 22 through 27 or the default id, or with the zipper, must now pass a Function1 or Function2. UsersSearchFunction builds id 26 with an EntityFilterMapper, so that class probably needs to implement Function1 and still needs a look. Whoever constructs id 21 must pass the fragment, not a mapper. The now-unused imports for the old wrapper types and DocumentNames should go.

Edge cases: a progress event whose uploadUuid has no attachment row is still dropped by the null check. Document events for ids outside documentIds are still ignored. The documents adapter null branch is unchanged. Ids 23 and the default consumer branch now share the same cast, and that is fine because both only invoke.

Tests should pin down the following. An email attachment row receives percentComplete when the event's uploadUuid matches its key, and nothing happens when it does not match. The documents fragment gets a DownloadProgress carrying uploadLocalId only for listed ids. The two-argument call returns the Pair the lambda produced. Id 21 resolves the title string through the fragment. Ids 22 and 25 return the publisher from the lambda unchanged.